Recompose lambdas call the changed-flags helper through an unclear, opaque reference, d2.t_2. That hides what the call does and ties these classes to an obscure helper. The call sites should use Compose runtime's real changed-flags update function, so the code reads plainly and links against the supported API.

TransferContentLambda replays CardOptionComponents.TransferContent. It unboxes the incoming changed value without using it, and passes its captured flags instead: this.flags with bit 0 forced on, plus this.extraFlags. Both go through d2.t_2.updateChangedFlags. What d2.t_2 is remains unclear. Other lambdas call the same helper as d2.t_2.t. That suggests one helper reachable under two names, each standing in for Compose's updateChangedFlags.

I'll point both arguments at RecomposeScopeImplKt.updateChangedFlags and add the import. Keeping a local alias would be simpler, but then the opaque dependency stays, so I'd rather call the runtime function directly. The arguments stay exactly as they are: flags | 1 still sets the low bit, extraFlags still gets no OR, and scrollState stays last.

The same swap has to happen everywhere d2.t_2 appears, including DialogContent, ScreenContent and ComposeLambda. Those are probably not the only places, so I still need to search for any d2.t_2 calls that are left. A test should confirm that recomposition still passes the same flag values as before, bit 0 included.